Screens and stages send bare integers such as 101, 102, 103, 106 and 107 to the activity's handler, so a reader cannot tell what each one asks the activity to do. Every send should use a readable name shared with the activity, so that intent is clear and mismatched codes are hard to introduce.

Today MainMenuScreen.show() sends 101 and hide() sends 102 through ZombieSmasherActivity.m_globalactivity.mHandler. The same raw numbers are scattered across ChooseLevelScreen, GameScreen, HelpScreen, AchievementScreen, LevelClearScreen, GameOverScreen, PauseStage, ShopScreen and LoadScreen. From how they are used, 101 and 102 probably make some feature visible or invisible, and 103 probably shows a full-screen view. In ShopScreen, 107 goes out when an item count is already above 33. LoadScreen sends 106 before it disposes. Nothing ties these numbers to the handler's switch, so a typo would slip through without any warning.

I'll declare public static constants on ZombieSmasherActivity: SET_FEATURE_VIS, SET_FEATURE_INVIS, SHOW_FULL_SCREEN, INACTIVETHISTIME and UPPER_LIMIT. Putting them on the activity, and not in a separate enum, lets the handler's switch cases use them directly. Their values must stay exactly 101, 102, 103, 106 and 107 so that behaviour does not change. The handler's cases should be switched to the names as well, which still needs a look. Comments that quote raw numbers, such as the one in ShopScreen, will go stale. A quick check would confirm that each constant equals its old literal.